When an app update download fails, the download service stops, but the progress notification stays in the notification bar and the user gets no message. The stale notification should be cleared and a short "下载失败" (download failed) message shown so the user knows the update did not arrive.

Right now `onDownloadStreamClosed` only calls `stopSelf()`. A successful download goes through the handler's case 0, which cancels notification 0 and calls `installApk()`. The comment I am adding states my assumption: after a failure, `isDownload` is still true, so that flag tells a failure apart from a normal finish. I should check how `isDownload` gets reset on success. If it is not cleared before the stream-closed callback, a successful download would also show the failure toast.

I am posting a new message, 2, to `mHandler` instead of acting directly in the callback. The callback probably runs on the downloader's thread, and both the notification cancel and the toast belong on the handler's thread, the same way case 0 already does it. Case 2 cancels notification 0 and shows the toast through `DialogUtils.showToast` with the application context, because the service has no activity to use. A test should cover two cases: a failed download removes the notification and shows the toast, and a successful download shows no toast.